RecoverActivity, like the other swipe-refresh list screens, refers to the Gson JSON object type through an unclear short alias, `o` from `com.b.a`. That makes the code hard to read and keeps it out of step with the rest of the project. The screen should use the real, readable `JsonObject` type so it stays consistent and compiles against it.

Today RecoverActivity imports `com.b.a.o` and overrides `parseContentList(DataRequestType, o response)`. That alias names the Gson `JsonObject` type. The sibling screens (SettleOnlineActivity, WorkGuideTypeActivity, CharityActivity, CommunityDynamicActivity, OrderedActivity) are moving to `com.google.gson.JsonObject`, along with `io.reactivex.Observable` and the AndPermission types. The base class's abstract parse signature probably moves with them. If this override keeps the old parameter type, it stops matching and `@Override` fails to compile. So I swap the import and the parameter type here. The body stays as it is: it still catches exceptions, prints them, and returns null when nothing parses.

I am not renaming the accessor calls on the response. Other screens still call `response.b(...)` and `response.c(...)` after the type change, so method names stay out of scope. I should still check whether this file declares any `f_2<o>` fields or locals that need the same treatment. A clean build is the real test here. Parsing results should be unchanged, including the null return.